The base class for measurement observers still uses the SDK's logger and measurement-listener interface under cryptic, meaningless names, while the SDK now exposes readable ones. Move it onto the readable SDK API so it compiles against it and is easier to follow. Each measure should also be able to carry a start type, defaulting to zero, without changing how measures log or unregister today.

Today `Measure` implements the SDK listener `vve` and logs through `vvd.vva_4.vvb`, names that say nothing about what they are. It logs on start, stop and error. On stop it also removes itself from `device.getMeasureObservers()`, so that device sends it no further callbacks until it is added again. The device, driver and `StateAwareDeviceObserver` are moving to `Logs`, `DeviceMeasureListener` and `EventDispatcher`, so this class has to follow. I will implement `DeviceMeasureListener` and log through `Logs.debug`, keeping the same `TAG` and messages.

The listener interface probably also declares a per-measurement callback, `onDeviceMeasure(device)`. I will give it an empty body here so that concrete measures override it only if they care, rather than each one being forced to. The start type goes in as a constructor property with a default of 0, which probably lets existing subclasses compile unchanged. Subclasses that need a different start type still need a look. A test should check three things: stop removes the observer from the device's measure observers while start and error leave it registered, the new callback does nothing by default, and `startType` is 0 when no value is given.